The data binding classes for the verification icon, photo panel, post-registration animation and motion card screens are hard to read and maintain. They override cryptic hooks named D, P and s, and they depend on click-callback classes from two different packages, callback and viewlisteners. We want readable method names and one shared click-callback type in the app's databinding package. Behaviour must stay exactly the same, so future edits and reviews of these bindings are safer.

Right now VerificationImageBindingImpl implements ClickListener.ClickCallback from the callback package. It creates a ClickListener with id 1 for the tap that starts the verification payment flow. It overrides D(int, int, Object) to react only to slot 0, the icon observable, and in executeBindings it calls P(icon, 0) to register that observable. The other bindings do the same things through viewlisteners.ClickListener or callback.ClickListener, and some also call ViewDataBinding.s for colours. These short names hide what each call does, and having two listener packages means two copies of the same idea. So I'm switching every binding to CallbackListener and its OnClickListener interface, using the same ids as before. D becomes onFieldChange, with the Object moved ahead of the field id. P(obs, id) becomes updateRegistration(id, obs), and s(res, view) becomes getColorFromResource(view, res).

The argument order is the main trap. D took (localFieldId, fieldId, obj), but onFieldChange takes (localFieldId, obj, fieldId), and updateRegistration takes the id first. A swapped int/Object pair will fail to compile, which helps. But inside each override I still need to check that i2 is passed on as the field id. The base classes, such as ProfileVmBinding, probably need the matching renames too, and the files not listed here that use the old listener types need a look. A test should check that tapping the icon still sends id 1 to onClick, and that changing the icon observable still marks bit 1 and triggers a rebind.